The plugin code has small leftovers that clutter it. The startup code that loads the saved offline-player maps ends two statements with a doubled semicolon. Other commands use casts that add nothing. Remove this noise so the code reads cleanly, and keep behaviour unchanged.

In Main, the onEnable-style loading code reads offlinePlayerNames and offlinePlayerUUIDs from their data files through Utils.load. When either result is null it falls back to a fresh HashMap, and those two fallback assignments end in ";;". The extra empty statement is harmless to the compiler, but it looks like a typo. It also distracts anyone reading the null-fallback logic before offlinePlayerManager.setOfflinePlayers is called. The fix is simply to drop the stray semicolon in both places. Restructuring the unchecked casts or the load path is out of scope. The goal is tidying, not a change in behaviour.

This belongs with the same cleanup elsewhere. The HashSet casts in GetStaffStatsCommand and the Player casts in the queue commands go away because the getters presumably already return typed collections. The unused HashSet import and the comment that mentions the cast need updating too. No new test is needed. The existing behaviour is pinned by the missing-file case still producing empty maps.